The my-ads promote bottom sheet code no longer matches the design-system and feature APIs it depends on. Imports for the promote-ending view, the theme, the shape and the private-user no-bump deactivation view point at old locations. The title's close parameters and the ActivateNoBump advert id field use old names. Please bring this file in line with the current APIs so it compiles again. Screen behaviour must stay exactly as it is: same title, same close action, and the same private versus regular no-bump view chosen for each bottom-sheet type.

Today this file imports PromoteEnding from promoteending, DesignTheme from theme, DesignShape from shapes and PrivateUserDeactivationNoBumpView from a bare deactivation package. PromoAndManageScreen passes showCloseCross and onClose to BottomSheetTitle. PromoteBottomSheetScreen reads type.advertId on MyAdsBottomSheetType.ActivateNoBump. These identifiers have probably been renamed or moved in the shared modules, and other files are being updated to the same kind of renames, such as onClose becoming onDismissAction and typography no longer calling toTextStyle. So this file most likely fails to compile against the current APIs.

I want the call sites in the file body to stay untouched where I can, so I'll use import aliases. PromoteEndingView from app.myads.promoteending comes in as PromoteEnding. ZalrezoTheme from app.theme.tokens comes in as DesignTheme, and ZalrezoShape from shapes comes in as DesignShape. That way every use of PromoteEnding, DesignTheme and DesignShape keeps working without rewriting the code that uses them. The other route would be renaming every use, which touches more lines and adds review noise for no gain. PrivateUserDeactivationNoBumpView simply moves to myads.deactivation, next to DeactivationNoBumpView, so a plain import path fix is enough there.

Parameter names can't be aliased, so I update those directly. On BottomSheetTitle, showCloseIcon and onCloseIconClicked replace showCloseCross and onClose, and they keep the same values: true, and dispatching CloseMyAdsBottomSheet. On ActivateNoBump, the field is now adID. Both branches of the isPrivateUser check must read it, so I change both calls together. The canBeProlonged and onAction arguments stay as they are. I still need to check that the signature of PromoteEndingView matches how PromoteEnding is called here. I also need to check that ZalrezoTheme and ZalrezoShape expose the members this file uses.

This is a pure rename. A compile check is the main guard, plus a UI or screenshot test that pins down the behaviour. It should show that the close icon still appears and sends CloseMyAdsBottomSheet, and that ActivateNoBump with isPrivateUser true renders the private-user view. With false, it should render DeactivationNoBumpView, both receiving the same ad id.